The multi-role class d0_2 is a flow source whose collect path is typed against the project's own flow abstractions: ValueFlow, ValueCollector and UpstreamFlow. Code written against kotlinx.coroutines cannot hand it a standard FlowCollector or use it where a Flow is expected without adapting. We want d0_2 to be a real kotlinx.coroutines Flow of nullable values. Callers should be able to collect it with a standard collector and build it from a standard suspend collector block. Both roles, the checked block when e is 2 and forwarding from an upstream flow otherwise, must keep behaving as they do today.

Today d0_2 implements ValueFlow. Its collect takes a ValueCollector and branches on e. When e is 2, it wraps the collector in a CheckedCollector bound to the caller's coroutineContext and invokes f as a suspend block on that wrapper. It then releases the intercepted wrapper in finally, so that happens even if the block throws. In any other role it treats f as an UpstreamFlow and collects it through a ForwardingCollector with 0 as the second argument. A hand-written state machine keyed on frame.labelBits repeats the same split. At label 0 it either starts the upstream collect uninterceptedly, or it builds a CheckedCollector from frame.context, stores it in pending and frame.pendingChannel, sets labelBits to 1 and starts the block. A constructor taking a suspend (ValueCollector) -> Unit sets e to 2.

The trouble is that these types are a private parallel of kotlinx.coroutines' Flow and FlowCollector. Anything on the standard side has to be adapted before it can reach d0_2. The plan is to make d0_2 implement Flow<Any?> directly and swap every mention of ValueCollector for FlowCollector<Any?>. That covers the override signature, the casts of f in both the plain collect and the state machine, the receiver type of the upstream function reference, and the constructor parameter. UpstreamFlow becomes Flow<Any?> in the forwarding branches. The imports of ValueCollector, ValueFlow and UpstreamFlow go, and Flow and FlowCollector come in. CheckedCollector and FlowBuffer stay as they are.

I could keep ValueFlow and add a bridge adapter. That would leave two collector hierarchies and an extra allocation on every collect. Since the class already writes its own state machine against the same shapes, a direct type swap is smaller and keeps the resumption logic untouched. Element type Any? matches what the unchecked casts already assume, because nothing here constrains values. The SingleWaiterLock also moves to kotlinx.coroutines' CancellableContinuationImpl, with continuation first and mode 1 second. That suggests the wider migration to the library types is happening together, so I keep d0_2 consistent with it.

Edge cases stay as they are. The finally releasing the CheckedCollector must still run when the e == 2 block throws. The state machine must still return COROUTINE_SUSPENDED when the block suspends, and stash the collector in pending before starting it. The upstream branch must keep using ForwardingCollector with 0. The casts of f are unchecked, so a wrongly-typed f still fails only at runtime, just as it does now. Overriding Flow.collect means the signature must match the library's exactly. Other files probably still need a look: CheckedCollector, ForwardingCollector and callers of the ValueCollector constructor presumably need their collector types migrated too.

A test should build d0_2 from a suspend block that emits several values. It should collect with a plain FlowCollector and assert the order and count. A second case has the block throw and checks that the exception propagates and the checked collector is released. A third wraps an ordinary kotlinx Flow in the forwarding role and checks values pass through. Running these from a suspending caller exercises the manual labelBits path, including resumption after a real suspension.